When the album user permission list fragment comes back after its view has been recreated, for example after returning from the back stack, the list stays empty. The adapter was built on an earlier start and is never attached to the new RecyclerView. The list should always show the current member's permissions whenever the fragment starts. The album user list fragment has the same problem.

In onStart I call initAlbums. The first time, it builds mAdapter and sets it on mRecyclerView. After that it only calls mAdapter.setMember(member). The adapter is a field, so it probably outlives the fragment's view. When the view is destroyed and recreated, mRecyclerView is a fresh instance with no adapter. Pushing the member into the old adapter then updates nothing that is on screen.

I could rebuild the adapter on every start. Instead I keep the existing adapter, push the new member into it, and reattach it only when mRecyclerView.getAdapter() is not mAdapter. That keeps the adapter's state and avoids a needless reset when the view survived. I'll update the onStart comment to match. AlbumuserListFragment has the same pattern with setDatas, so it gets the same guard. A test should destroy and recreate the fragment's view, then check that the new RecyclerView has the adapter and shows the current member's data.